On the My Friends screen, the loading indicator stays on screen forever when loading the friends list fails or a friend action request fails. After a friend request is accepted, the old list also briefly stays visible, or goes stale, while the refresh loads. The loader should always close, and the list should clear right away when a refresh starts.

In MyFriendsSubFragment, the success callbacks of the friends-list call and the friend-action call both call hideLoder(). Their error lambdas never do. The list error path only prints the message and handles the empty-result case, and the action error path just returns true. So any failure leaves the spinner up. I'll call hideLoder() at the start of both error lambdas. That covers every error, including the empty-result branch, without copying the call into each branch. The empty-result logic itself stays as it is.

For EventBusAction.ACCEPTREFRESE, the handler sets page to 1 and clears friends, then calls callWs(), but it never tells myFriendsAdapter. The RecyclerView keeps showing rows whose backing data is gone until the response arrives, which can also risk inconsistency crashes. Calling notifyDataSetChanged() right after clear() fixes that. A test should check that the loader hides on both error paths and that the list empties immediately on ACCEPTREFRESE.